Listing baselines with the FAILED state filter always returns an empty list, even when some baselines have failed. Only COMPLETED and PROCESSING filters work today. Users need the FAILED filter to return the failed baselines so they can find and retry them.

When the filter is not ALL, the current condition keeps a node only if the filter is COMPLETED and its job status is SUCCESS, or the filter is PROCESSING and its status is PENDING. Nothing ever matches FAILED, and the existing comment admits that the FAILED filter yields an empty list. Adding a third clause to that compound condition would work but is fragile. I would rather map each job status to a BaselineStates value once and compare that result with the filter. SUCCESS maps to COMPLETED, PENDING maps to PROCESSING, and every other status maps to FAILED. That gives each status exactly one state and keeps the filter check to a single comparison.

I plan to put that mapping in a helper, getBaselineStateFromJobStatus, in this class, unless an equivalent already exists and needs a look. I also need to check how a null status from getStatus() behaves. The mapping should never return ALL, so an ALL filter stays handled by the outer check. I will update the comment to describe the FAILED behaviour. Tests should confirm that COMPLETED and PROCESSING results are unchanged, that FAILED returns every status other than SUCCESS and PENDING, and that ALL still returns every node.